Opening the temporary-ban screen while a ban is already active and set often leaves billing unconnected, so the pay option cannot work. Billing should be ready whenever this screen is shown for an active, set ban, without relying on a later ban change.

Right now `TemporaryBannedActivity` assigns `banController.onBanChanged` in its `init` block, during construction and before `onCreate`. `startBillingFlow()` only runs when that callback fires. If the ban is already active and set before the activity is created, the callback may never fire, `billingFlow` is never prepared, and `pay()` cannot be offered. Hooking a shared controller from a constructor is also fragile. The activity probably isn't fully set up yet, the controller keeps a reference to the activity instance, and a newer instance overwrites the callback.

I'll drop the `init` registration and call `startBillingFlow()` directly in `onCreate`, right after `setContentView`. Its own guard still requires both `isBanActive` and `isBanSet`. One case still needs a look: a ban that becomes active only after the screen is open would no longer trigger billing from here. Other code, such as `BanLifecycleObserver`, may cover that. A test should create the activity with the ban already active and set and check that billing is prepared before pay is offered. It should also check that nothing on `banController` still points at the activity.